The conversations view model still borrows the chat screen's state provider from the global DI module, even though that provider is typed for chat state rather than conversation list state. It runs loading on a fixed global IO dispatcher, and it calls the old repository fetch that takes a loading flag. Wanted: the conversations screen exposes its own UI state correctly, loads through the current repository API, and runs on the injected dispatchers so it can be tested. The coach "more pages" check should also stop triggering an extra fetch.

Today `uiState` is built with `mutableUiState.mapState(DiModuleLambda.chatViewModelProvider)`. That provider lives in the DI module and is declared over `ChatState`, not `ConversationsUiState`, so the conversations screen is tied to another feature's type and to a global object. Loading launches on `IoDispatchers.io`, which is static and hard to swap in tests. The repository call, `getConversations(showLoading, shouldClear, query)`, still takes a loading flag. The view model already handles loading itself by posting `LoadingConversations` when `showLoading` is set, and the `refreshConversations` extension just hard-codes `true` for it.

I want a small provider local to this file, typed to `ConversationsUiState`, used through the standard lifecycle `switchMap`. That is better than keeping a shared DI provider, since nothing else needs it and the chat one can then be dropped from the DI module along with its `ChatState` import. I'll use `dispatchers.io()`, which is probably the injected dispatcher source, in place of the global. I'll switch both the view model and `refreshConversations` to `fetchConversations(refresh = shouldClear, searchQuery = query)`.

In the list store, `hasPendingItems` currently fetches again just to look for unread conversations. Checking `getVisibleItems()` avoids that extra request, and the comment about the coach's last page needs rewording to match. Tests should pin down three things. `uiState` should re-emit exactly what `mutableUiState` holds. An empty result should give `EmptyConversations`. `hasPendingItems` should reflect only the loaded items, without another fetch.